PreferenceItemViewHolder fails to compile. It checks whether the jar icon is laid out through internal ViewCompat fields, ViewCompat.animatorMap and ViewCompat.impl, which the AndroidX ViewCompat does not expose. The holder needs to build against AndroidX, and its icon must still get its rounded corners.

Today the constructor reads ViewCompat.animatorMap into a WeakHashMap of ViewPropertyAnimatorCompat. That local is never used afterwards. The constructor then calls ViewCompat.impl.isLaidOut(jarIcon) to decide whether to round the icon's corners now or after its next layout. Neither member is public on androidx.core.view.ViewCompat, and this file does not import ViewCompat from androidx at all. So the holder does not build.

The fix is to import androidx.core.view.ViewCompat, call the public static ViewCompat.isLaidOut, and drop the unused animator map. I could instead switch to the Kotlin doOnLayout helper that the new app.sdk file wraps as doOnLayoutComp. But this holder is Java and already has its own now-or-after-layout branch, so a one-line swap keeps its behaviour intact. The edge case to watch is an icon that is laid out but has a layout pending. The isLayoutRequested guard still defers rounding in that case. The WeakHashMap and ViewPropertyAnimatorCompat imports are probably unused now and need a look. A test should check that the clip-to-outline rounding is applied both when the icon is already laid out and when it is laid out later.